The appointment booking screen no longer compiles against the updated model classes. The payment details object has no prepaid-type setter any more and exposes the value directly, and plus members have no public `uhid` field any more, only an accessor. The dispatch function that selects a member also refers to fragment fields by names that do not match. Booking has to build and behave exactly as before: the prepaid type from the bundle still decides mandatory prepaid, and the selected member's uhid still goes into the booking params and the result intent.

AppointmentFragment reads and writes the model objects in two ways that no longer fit their shape. When no payment details arrive, it builds a fresh AppointmentPaymentDetails and copies the bundle's "prepaid_type" string in through setPrepaidType. In three places it reads the selected plus member's uhid as a bare field: twice when filling the booking params (once under the quota-not-complete branch and once under the wallet-enabled branch, each alongside client_id), and once when putting "bundle_plus_data" on the result intent. The model classes now expose prepaidType as a directly assignable property and uhid only through getUhid(), probably because they moved to a property-based form. So these call sites are what breaks.

The narrowest fix is to follow each class's new surface: assign prepaidType directly and call getUhid(). I could add a setter back to AppointmentPaymentDetails or make uhid public again, but that would pull the models back toward the old API just to suit one caller. Touching only the access syntax keeps the behaviour here unchanged. The index checks around the intent extra stay as they are, and so do the branch conditions around the params. The dispatch function that handles member selection also needs to use the fragment's real field names (mSelectedMemberIndex, mPlusMembers, mNameInput) and getName() on the member. Other readers of uhid, name or prepaidType elsewhere in the project probably need the same treatment, and I still need to look for them.

A test should check that, with only "prepaid_type" in the bundle, the new payment details hold that string and still drive isMandatoryPrepaid. It should also check that the booking params carry the selected member's uhid on both branches, and that the result intent's "bundle_plus_data" equals that uhid when the index is in range.